The ConstraintLayout constraint classes name their single ConstrainScope parameter inconsistently: some use `constrainAs`, others `p1`, and one declares its type as `Function1<…>`. That makes code that does `scope.parent.top` confusing to read. The parameters should have one clear, uniform name, with no change to layout behaviour.

ItemPurchaseTextConstraints implements `(ConstrainScope) -> Unit`. Its `invoke` takes the scope as `constrainAs`, which reads like the Compose modifier rather than a receiver. It sets `width` to `Dimension.fillToConstraints`, links `end` to `more.start`, `start` to `image.end` with 8.dp, and `top` to the parent's top with 8.dp. The sibling classes have the same problem, and some use `p1` instead. I'm renaming the parameter to `scope` wherever it was `constrainAs` or `p1` and changing none of the links or margins, so the layout is unchanged. ItemProductPreviewImageConstraint's supertype moves from `Function1<ConstrainScope, Unit>` to the `(ConstrainScope) -> Unit` form for consistency. That form compiles to the same type, and its `constrainScope` parameter can stay.

Parameter names are not part of the override contract for `invoke`, so callers passing these objects to `constrainAs` are unaffected. Named-argument calls would break, but those are unlikely for a function type; I still need to check. There is no behaviour to test beyond the existing layout previews or screenshots staying identical.